On the card tab, tapping the header row that shows the settlement card (中国工商银行) outside its inner buttons can still open a screen. The header holds no credit card, so such a tap should open nothing. Stray screens confuse users, and a test should guard against them.

In CardManagerAdapter, binding the header sets listeners only on its three inner views: accountLayout, addAccountLayout and replaceCardText. Only the visible one can get the tap. Nothing resets the click listener on the header's root view. If that view was earlier bound as a card row and given a click listener, it probably keeps it when reused as the header, so a tap around the settlement card opens a card screen. I want to clear the root's listener on every header bind, next to where the three inner listeners are set. The alternative is to check the row type inside the card listener, but that leaves a stale listener that only happens to be harmless, and it spreads the header's rules into the card code. I will also update the comment to say the header itself holds no card.

In CardTabTest, after the list is shown again with both cards, the test should clear the activities already started and then click the row found by "中国工商银行". It should then assert that no activity was started, using assertNull, which needs a new static import. Clearing first matters, so that a screen opened earlier in the test does not make the check fail by accident.